When someone greets a stranger from the home recommendation screen, every fragment instance that shares the greeting listener reacts to the result. For whitelisted app codes and for result 4, each of those instances opens a chat, so several chat screens can open at once. Only the tab the user is actually on should open the chat.

The stranger-greeting listener in HomeRecommendFragment is shared, so each instance gets every onStrangerHi callback. The comment says most UI side effects are gated by isRespondListener(). That is not true of the whitelist branch, result 0 or result 4. The whitelist branch, taken when WhitelistManager.check on the login appcode passes, calls recommendPresenter.smsContact with TYPE_FROM_GREET from every instance, and so does result 4. That is why more than one chat can open for a single greeting. The fix is to wrap both smsContact calls in an isRespondListener() check. In the whitelist branch the early return has to stay outside the check, so non-responding instances still skip the when block and don't fall through to the other result handling.

I'm leaving result 0 ungated and rewriting the comment so it says only result 0 is not gated. I'd rather not move the whole handler behind isRespondListener(), because result 0 deliberately runs on every instance, and that behaviour isn't what's at issue here. A test should send one greeting result to two instances, only one of them responding. For a whitelisted appcode and for result 4, it should check that smsContact is called exactly once, by the responding instance.